The confirmation helper in UnitAdapter that asks before reopening a finished unit has its parameter misspelled as "posotion". That typo makes the code harder to read and search. The parameter should be spelled correctly, with the dialog behaving exactly as it does today.

Right now showAlert takes a final int named "posotion". The positive-button listener of the AlertDialog uses it to look up the unit in dataSet and pass its id and unit name to QuestionFragment.newInstance before calling replaceFragment on the HomeActivity. The name is a typo, nothing more, but it stands out and would trip anyone grepping for "position" in the adapter. I'm renaming it to "position" and updating both uses in the onClick body.

The parameter has to stay final, because the anonymous listener captures it. Since this is a local name, callers passing an argument to showAlert are unaffected, and no public signature changes. I should still check that no field or local called "position" is already in scope in this method, so the rename doesn't shadow or conflict with anything. Behaviour is unchanged, so a compile plus a quick check that "yes" still opens the right unit's questions is enough.